DoctorDetailFragment relies on helpers with unclear names, e3.k_2 and A1.b_2, for its null checks and its child-view lookups. Nobody reading onCreateView or onViewCreated can tell what these calls do without looking them up, and this makes the view-binding code hard to review or change. Sibling fragments such as DiagnosticsFragment, HelpSupportFragment and IVFFragment are being moved to the same standard, well-known calls. This fragment should use them too, so the code reads clearly and is consistent across the project. Behaviour must not change: the same views are required, they are checked in the same order, and the same failures occur.

Right now onCreateView starts with e3.k_2.e(layoutInflater, "inflater"). It then inflates layout 2131427394 without attaching it and walks a deep chain of A1.b_2.o(inflate, id) lookups. Before each lookup it sets id, so that the first missing view is the one reported. A few views, the MaterialCardView and the LinearLayout, are only checked for presence. The loading include is special: its child 2131231429 is looked up on loadingView rather than on inflate, and a miss there throws a NullPointerException with "Missing required view with ID: " plus that child's resource name. The binding is built only when every lookup succeeds. The method then checks root with e3.k_2.d(root, "getRoot(...)") and returns it. onViewCreated opens with e3.k_2.e(view, "view").

Nothing here is broken at runtime. The problem is readability. e3.k_2 and A1.b_2 are unclear names, and their single-letter methods say nothing about what they do. The way they are called suggests what they are: .e takes a parameter and its name, .d takes a returned value and a label, and .o finds a child view by id inside a root. These match Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and the ViewBindings.findChildViewById helper from view binding. The sibling fragments are getting exactly this mapping, so I will apply the same one here.

I could have wrapped the lookup chain in a local helper or rewritten it as early returns. I am not doing either. The nested structure and the id bookkeeping define which id appears in the error message, and a restructure risks changing that order for no gain. A straight one-for-one swap of the call sites keeps every id, every cast and every branch as it is. That makes the change easy to check by eye against the sibling files.

Some edge cases need care. The lookup of 2131231429 must still run against loadingView, not inflate. It must also still leave id untouched, because that failure reports its own resource name through loadingView.getResources(). The presence-only checks on the card and the LinearLayout stay presence-only, and their results are not stored. The binding must still be assigned only on the fully successful path, so a failed inflation leaves this.binding as it was. In onViewCreated, only the parameter check changes. The optional loader lookup by findViewById and its posted task stay exactly as they are.

Beyond the call sites, the import of e3.k_2 becomes kotlin.jvm.internal.Intrinsics. I also need to make sure ViewBindings resolves in this file. It probably needs an import from the view-binding package, and I still need to check whether one is already present. Once this and the other fragments are done, I should search the project for any remaining uses of e3.k_2 and A1.b_2. If none are left, the old helpers can be reviewed for removal as a separate step.

A test should pin down the behaviour that must not move. Inflating the real layout should produce a binding whose root is the ConstraintLayout that onCreateView returns. Passing a null inflater or a null view should fail the parameter check, and the failure should name "inflater" or "view". With a layout missing one required view, the thrown exception should name that view's id. This matters most for the nested 2131231429 case, where the message must begin with "Missing required view with ID: ". In those failure cases, binding should remain unassigned.